Presenters reach the local Realm database through several different `RealmProvider` classes spread across packages, and they are not called the same way. I want all of them, including the podcast detail lookup, to get their Realm from one shared app-wide source, so database access is configured and behaves the same everywhere.

Right now `PodcastDetailPresenter` imports `app.realm.RealmProvider` and calls `getInstance().getRealm()`. It looks up the stored `Podcast` by id, copies its local URI onto the incoming podcast (or null if there is no stored record), and closes the realm if it is still open. Other presenters use their own `RealmProvider` copies from `app.database`, `app.db`, `app.session` and a bare `database` package. `LoginPresenter` even calls `get()` instead of `getInstance()`. That scatter means Realm configuration could drift between call sites. I'm pointing every caller at `com.sysadex.app.managers.RealmManager.getInstance().getRealm()` and leaving the query and close logic as it is. I'm not adding a wrapper or passing the realm in, because the existing call shape already fits a single singleton.

One thing still needs a look. This method closes the realm it gets, and the async callers that keep a reference close theirs in their callbacks, though `LoginPresenter` never holds on to the realm it opens. So `RealmManager.getRealm()` has to hand out a fresh, reference-counted instance, not one shared open handle. If it shares a handle, closing it here would break the other callers. Once nothing imports the old providers, they can probably go.

A test should cover three cases. With a stored record, the local URI is copied over. With no record, it becomes null. A null podcast still returns a response with null data. The test should also confirm the realm is closed afterwards.